In the FLX Cash coupons list, each coupon tile's selected or unselected border comes from a drawable lookup through `ICustomTabsCallback._Parcel`. That helper's name is unclear and has nothing to do with loading resources, while the text colours next to it already go through `ContextCompat`. Coupon tiles should load their border drawables through the standard support-library lookup. A chosen coupon should show the selected look, and every other coupon the unselected look, so that users can see which reward they have picked.

When binding a coupon, the adapter compares its `formattedValue` with that of `selectedCoupon`. If they match and `selectedCoupon?.selected` is true, it shows `ivSelected`, sets white text on `tvFlxCashDollar`, and uses the "selected" border drawables on both `clFlxCashRewardItem` and `tvFlxCashDollar`. In both other cases, a match that is not selected and no match at all, it hides `ivSelected`, sets black text, and uses the "unselected" drawables. The colours come from `ContextCompat.getColor`, but all six drawable lookups go through `ICustomTabsCallback._Parcel.getDrawable`. It is unclear what that class is, and a custom-tabs callback type is not a sensible dependency for a list adapter's backgrounds.

The fix I want is the narrowest one: swap each of those calls for `ContextCompat.getDrawable(context, …)`, which takes the same arguments and is already imported for the colour calls. I am not restructuring the branching, even though the two unselected paths are duplicated. The selection logic is not the problem, and I want to keep the behaviour identical. Once the change is in, it is worth checking whether any other reference to `ICustomTabsCallback` is left in this file so that its import can go. Similar calls elsewhere in the project probably need the same look.

A Robolectric test should bind a list with one selected coupon and pin down the expected state. The selected tile should have `ivSelected` visible and white `tvFlxCashDollar` text. Every other tile, and the same coupon when `selected` is false, should have `ivSelected` gone and black text. The test should also check that each tile's backgrounds are non-null and differ between the two states.